The product request class, and the API classes beside it, are hard to read and maintain. The reactive stream type, the null-check helper and the URL type all go by short, unclear names. The product list request is also built indirectly through a defaults helper with puzzling placeholder arguments, not by calling the client service itself. I want this code to use the real RxJava 3 and Kotlin standard names, and the product list call to hit its endpoint directly with an empty body. Behaviour must not change: same endpoints, retry values, tags and branching. Readable code matters because these classes are edited often and must stay in step with each other.

Today `ProductApi` types its data flows as `b_2<...>` from the `c.a.a.b` package. It checks parameters with `Intrinsics.c(...)`. For the product list request it calls `ClientApiDefaults.productList(createService(ClientApi.class), null, 1, null)`. The stream type is the reactive flow that `ClientApi` methods return, and `Intrinsics.c` is a non-null parameter check, but neither name says so. The `ClientApiDefaults` call reads like a default-argument bridge. It takes the service, a null body and a mask of 1, which probably marks the body as defaulted, plus a trailing null. Anyone reading `requestProductList` has to go into that helper to learn which endpoint is hit and with what body.

The real need is readability and consistency. `ClientApi` itself is moving to `io.reactivex.rxjava3.core.Flowable` return types, so every caller has to name the same type or the ternaries in `requestLatestResults` and `requestOrder` won't type-check. I'm switching the locals there to `Flowable<ResponseListWrapper<ProductResult>>` and `Flowable<ResponseEmptyWrapper>`. The null checks become `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings.

For the product list, I could keep routing through a defaults helper with a clearer name. But the helper only supplies a default body, and other call sites already build requests directly. `getBannerList(new EmptyParamsBody())` in `HomeApi` is one example. So I'm calling `createService(ClientApi.class).getChipsInfo(new EmptyParamsBody())` directly and dropping the `support.api.ClientApiDefaults` import. That removes the indirection and makes the endpoint visible at the call site. I still need to confirm that `productList`'s default body really is an empty `EmptyParamsBody` and that it maps to `getChipsInfo`. If the default carried fields, an empty body would change what the server receives.

The same pattern exists elsewhere and has to change in lockstep. `HomeApi` and `LoginApi` call `ClientApiDefaults.anonymousLogin`, which becomes `applyGuestUser(new EmptyParamsBody())`. `HomeApi` also calls `tpExtraTips`, which becomes `getSmallGameList(new EmptyParamsBody())`. `HomeApi`'s banner code uses `g.u` with a `.i` field for the domain URL. That becomes `okhttp3.HttpUrl` with `toString()`, which I expect gives the same string, though that's worth checking. The `ClientApi` interface's return types all move to `Flowable`. Anything else still importing `b_2` or `ClientApiDefaults` probably needs the same treatment, so I'll search the project for them. Everything else stays untouched: the retry counts (35113, 35115 and the others in the 35112–35116 range), `setTag(this)`, and the boolean branching between `getLatestResults`/`getResultList` and `buyNewProduct`/`buyProduct`.

A test should pin down three things. First, `requestProductList` sends `getChipsInfo` with an empty params body under retry count 35115. Second, `requestLatestResults` picks `getLatestResults` when `all` is true and `getResultList` otherwise. Third, `requestOrder` picks `buyNewProduct` when `first` is true and `buyProduct` otherwise. It should also check that passing null to the constructor, `requestProductInfo`, `setProduct`, `requestLatestResults` or `requestOrder` still fails the parameter check and names the right parameter.